Two parts of the shared insets content use the wrong types. The game screen's animated content follows only the profile, while the game state now carries the profile together with its categories. The editor's body still expects the old category model and session types, so it no longer fits the custom-category editor and its state. The game content should animate on the combined profile-and-categories value, and should still show nothing when that value is absent. The editor body should take a custom category and the editor state, and build its list callbacks from them.

This class switches on `kind`. In kind 0 it hands `uiState.profile` to the animated-content call as the target state, and `AnimatedScreenContent` draws from it. A null target makes that content emit nothing. In kind 1 it casts `navState` to `CategoryModel` and `sessionState` to `y4.s_2`, then remembers a `CategoryListCallbacks` built with mode 3. It rebuilds the callbacks when category, session, onClick or density reports a change. The checks are joined with `|`, so all four run on every pass and the composer's change tracking stays consistent. The constructor that sets kind 1 declares those same old types.

The game state now exposes `profileWithCategories`, so kind 0 should animate on that field instead of `profile`. Then a change to the categories starts a transition just as a change to the profile does. The null case should stay as it is: no value, no content. I still need to check that `AnimatedScreenContent` reads the same combined value.

For kind 1, the editor now works with `customdata.CustomCategory` and `editor.EditorState`. I will change the casts and the constructor signature to match. For the callbacks I will use `FunctionDispatch` with mode 3, because `ScaffoldBody` already uses that mode for the same list of question items followed by the footer. One dispatcher per list keeps both places in step. Keeping `CategoryListCallbacks` and converting the new types into the old ones would mean a second code path that can drift. The remember keys and the `|` joins stay as they are.

The fields are stored untyped and only cast at use, but the kind-1 constructor declares its parameter types, so a caller still passing the old types would not compile. Every caller of the kind-1 constructor needs a look. A test should check three things for kind 0: content appears when `profileWithCategories` is set, nothing renders when it is null, and a change to the categories alone restarts the animation. For kind 1, a test should check that the remembered callbacks are reused when nothing changes. It should also check that they are rebuilt when the category, the editor state, onClick or density changes.